The scan screen starts the album picker with a bare hex request code, 0x998. It also tells manual-input results apart by comparing against a literal 2. Anyone reading the code has to guess what these numbers mean, and they can drift out of sync with the screens that launch or answer those requests. The request codes should be named so the intent is clear and stays consistent with the bar-input screen.

In CodeScanActivity the album button calls AlbumGalleryActivity.openAlbumActivity with 0x998. onActivityResult then checks requestCode == 2 together with BarInputActivity.CHANGE_QR_CODE or BarInputActivity.SCAN_RESULT. The 2 is presumably the same number BarInputActivity is launched with, since the comment says code 2 is shared by store selection and manual input. I should confirm that BarInputActivity.barInputCode actually holds that value and that every launch site uses it. Otherwise the result branches silently stop matching.

I'll compare against BarInputActivity.barInputCode rather than a local copy, because the resultCode check already reaches into BarInputActivity and the request code belongs with it. For the album I'll use REQUEST_ALBUM. That name probably needs declaring in this class or its CaptureActivity parent with the value 0x998, and it has to stay distinct from barInputCode. The album result handling, wherever it reads 0x998, needs to switch to the same name. The behaviour should not change. A test should check that manual input and store-change results still take their branches, and that an album pick still comes back under the album code.